Each time a user confirms deleting a component from the shelf, the confirmation dialog's icon image is created and never released. That leaks an SWT graphics resource on every delete prompt, and in a long-running session these handles add up. The dialog should look and act the same, but the icon's image should be freed once the dialog closes.

In the method that confirms deleting a shelf component, `confirmOkToDeleteComponent`, the code gets an `ImageDescriptor` for "resources/page.gif" from `AAFPlugin` and passes `descriptor.createImage()` straight into the `MessageDialog` constructor. Nothing keeps a reference to that `Image`, so nothing can dispose it. SWT images hold OS resources and are not garbage collected in a useful way, so each confirmation leaks one. The image passed as the dialog title image is owned by the caller, not the dialog, so probably the dialog will not free it for us.

I'll create the image into a local variable before building the dialog and pass that variable in. Right now the result of `dialog.open()` is tested directly in the if. Instead I'll store it in a local `result`, dispose the image (guarded by a null check), then branch on `result == 0` as before. Disposing right after `open()` returns is fine because the dialog is modal and has closed by then. An alternative is to cache one image for the life of the action, but that would still need an owner to dispose it. Per-call create and dispose is simpler. A test should check that Yes still deletes, that No or closing the dialog does not, and that the image is disposed after the prompt in either case.